The compose state interface that view-model fields are cast to goes by an opaque name, A1_2, which hides what the casts are for. Readers of ViewModelActionTask and DeferredInvoker should see plainly that coinerState and pendingState are mutable state holders that get read and written.

Right now ViewModelActionTask casts composeActivity.getViewModel().coinerState to A1_2 before calling getValue(), and it reads a CoinerDetailInfo from it. DeferredInvoker casts pendingState the same way and calls setValue(null). What A1_2 stands for is unclear from its name. These two call sites show it has getValue and setValue, so calling it MutableState describes what the code actually relies on. I am swapping the import and the cast type in both files. I am keeping the cast itself, because the declared type of the view-model fields is probably looser than the state interface and still needs a look.

Behavior should not change. The null handling for coinerInfo stays as it is, and balance is still null when the state holds nothing. Any other file that imports A1_2 needs checking so the old name does not linger anywhere. A build check is enough here. A test could confirm that the login intent still carries the boxed balance, or null when there is no info.